The Law of Leftovers strategy depends on a helper class whose name and location say nothing about what it does. It sits in a one-letter package away from the game code, is called "RadixChecks", and has a method called `rotate` that actually adds a number to every element of a list in place. Nothing wraps around. Anyone reading the strategy's window-building loops is misled into picturing a rotation. The helper should live with the game code it works on, and its class and method names should match its real behaviour. Results must stay exactly the same.

Today `LawOfLeftoversStrategy` imports `s.RadixChecks` and leans on it for three things. `rotate` moves a window of indices. `collectCells` turns an index list into cells, always with 8 as the last argument here. `eliminateFromCells` strips digits seen on both sides of a `grid.chainMap` pair from the cells of both sides. The helper's own doc says `rotate` "adds n to every element, in place: it moves a window of cell indices by n". That is a translation, not a rotation. The strategy's comments repeat the wrong word: "rotate by size after each copy" and "rotated by 1 rather than by size". A reader who takes that literally expects the last elements to wrap to the front, which never happens.

The problem is only naming and placement, so I want a pure rename and move with no change in behaviour. I am moving the class into `game`, renaming it after the leftovers technique it serves, and renaming `rotate` to `shift`. The class already imports `game.Grid`, and its javadoc describes innies and outies for the law of leftovers. Putting it beside the grid code and naming it for that purpose is the natural home.

I could keep `rotate` as a deprecated alias, or leave the class in `s` and only rename the method. Neither helps much. An alias keeps the misleading word alive for the next reader. Leaving the class in `s` keeps an unexplained package whose only job appears to be this helper. Whether anything else in `s` or elsewhere still refers to `RadixChecks` needs a project-wide search before I delete it. I expect the strategy to be its main caller, but I will not assume it is the only one.

In this file the edits are mechanical. The import of `s.RadixChecks` goes away. I am not adding a new import, which relies on the strategy sharing the helper's package; I need to confirm that when I compile. Every call site switches to the new class name, and each `rotate` becomes `shift`. The comments change to "shift by size" and "shifted by 1" to match the code. The javadoc on the invoke method also has to point to the new name for `eliminateFromCells`, or it will reference a class that no longer exists.

The arguments must not change. The first family starts from 0 to size-1 and shifts by `grid.size`. The second starts from multiples of size (0, 9, 18 up to 72 for size 9) and shifts by 1. `collectCells` still gets 8. The report path still takes a snapshot before every attempt, including attempts that change nothing, so the hint can show the candidates from before the change. Without a report, `z2` still collects whether any pair changed the grid. I am only touching identifiers, so none of this logic moves.

A test should pin down that `shift` adds n to every element in place and keeps the list's size and order, with no wraparound. A second check should confirm that, for width 2 and size 9, the first index list built by the strategy holds 18 indices. Finally, I want a small strategy-level test with and without a report. It should show that the same eliminations happen and that the report path stops at the first pair that changes the grid.